The spreadsheet has no data form. Users cannot view a list one record at a time, edit or add records, or find records that match criteria. The data form command does nothing. It should open a form on the list around the active cell, or on the selected range.

Today the Formula class can tell whether the dirty range is a single cell through hasRange, which compares xLow with xHigh and yLow with yHigh. It has no way to ask whether a given row and column lies in a Position, or whether a cell is empty. The data form needs three things. It must decide whether to take the list around the active cell, which it does when the selection is that single cell. It must test whether a cell is inside the record range. It must find an empty cell before it puts a new record there. I am adding three thin members for this. They are isProtected, intersectsAny and getCellFlags, and their names are unclear for what they do. Each forwards to logic that already exists: hasRange, Evaluator.containsCell and isCellEmpty. Reusing that logic is better than writing a second range or emptiness test, which could drift from the first.

In Evaluator, the command 0x1b7 gets a case that runs dataForm only when dataSheetShown() holds, in the same way as textToColumns. The rest of the form also goes in there. That covers criterion matching in operandsMatch, display text in collectEntry, and moving references in evaluateInto. Tests should check several things. A single-cell selection should expand to the surrounding list. A cell on the range boundary should count as contained. A new record should go only into empty cells. An empty criterion should match only an empty value, and a numeric criterion should match by approximate equality. Finally, the command should do nothing when no data sheet is shown.